When the ad file cache downloads a file, it never releases the HTTP connection, whether the download succeeds, gets a non-OK response, or throws. Those connections pile up across many downloads. Each download attempt should close its connection afterward so repeated caching does not leak resources.

Right now the download method in AdFileCache declares the HttpURLConnection inside the try block, sets 15000 ms connect and read timeouts, checks for HTTP_OK, and on any Throwable deletes the .tmp file and returns false. Nothing ever calls disconnect(). The early return on a non-OK response, the success path, and the catch path all leave the connection open. Because ads are fetched repeatedly, the leaked sockets and buffers probably add up.

I'll move the connection variable out of the try so a finally block can see it, and disconnect there when it isn't null. It stays null if opening the URL itself throws. A finally block covers every exit without copying cleanup into each return and the catch, so I prefer it to per-branch disconnect calls. The return values and the tmp-file deletion stay the same. A test should confirm disconnect runs on a successful download, on a non-200 response, and when reading throws. It should also confirm that a malformed URL still returns false without a NullPointerException.